The animated amount view is driven through different method names in different dialogs: setAmountText in this one, setValue and setTextAnimated in others. That makes the dialogs hard to read and keep consistent. Every dialog should set the displayed amount through a single, uniformly named call, with unchanged behaviour.

This dialog first fills amountView with placeholder zeros as long as the amount in hundreds: the integer part when limits.amount % 100 == 0, otherwise both sides of the decimal point split with a decoded separator I leave alone. It then sets the real value, limits.amount / limits.unit, as a float when there is a remainder. Every call passes false as the second argument. Other reward dialogs do the same thing with setValue or setTextAnimated, so the view API is being unified under one name, setText, and this file must follow. The rename is the only change. The arguments, the branching on last and the delayed coroutine stay as they are.

I keep the two arguments rather than switching to a one-argument setText, so the false flag keeps its current meaning. The view class and any remaining callers still need a look, so that nothing keeps calling the old names. A test should check that the placeholder and final text are the same as before, for amounts that divide by 100 and ones that do not.